The test helper classes for the panels, keyboard, start screens, ads and themes each carry their own copy of the main-looper helpers `idle()` and `waitFor(condition)`. The copies have drifted: the keyboard one checks the condition before it first idles, while the others idle first. I want one shared definition that every helper class and its callers keep reaching under the same names, so the waiting behaves the same in every suite and future fixes happen in one place.

Today `PanelsTestSupport`, `StartTestSupport`, `AdsTestSupport` and `ThemesTestSupport` each define `idle()` as a shadow-looper idle of the main looper. `PanelsTestSupport`, `StartTestSupport`, `AdsTestSupport` and `KeyboardTestSupport` also each define `waitFor`, which polls a `BooleanSupplier` every 50 ms for at most 10 s and fails with "timed out". `KeyboardTestSupport` has its own `idle()` too, but its `waitFor` tests the condition before it idles. Tests call these bare through static imports such as `StartTestSupport.*`, or qualified through the helper class. I'll add a package-private base class, `MainLooperSupport`, with public static `idle()` and `waitFor()`, and make every helper extend it. Inheritance keeps each caller's `X.idle()` and its static-import-on-demand working without touching the tests. A separate utility class would force edits at every call site. The methods must be public because `KeyboardTestSupport` is public and is also used from the launcher side, which may sit outside this package.

The shared `waitFor` idles before its first check. For the keyboard suite that is a small behaviour change: pending main-looper work now runs before the first look at the condition, which probably only helps. `ThemesTestSupport` keeps its own `waitFor`, which advances the clock 100 ms per round. Because it hides the public base method, it has to become public as well. Each helper drops its now unused `Looper`, `BooleanSupplier` and `shadowOf` imports. `StartTestSupport` keeps `Looper` and `shadowOf` for `idleFor`. Any test file that only used `shadowOf` through these helpers sheds that import too. The existing suites should pass unchanged, and `waitFor` should still time out after 10 s.